Shelf items fall short in edit mode and in drag-and-drop. While editing, a book or category shows no checkbox, and nothing dims the covers that are not picked, so the user cannot see what is selected. Drag code has no screen-space position for an item or its cover, so it cannot work out where a drag starts or which cover an item is dropped on. A recycled item view keeps its old cover. Serials also need to remember how many new chapters arrived since the last read so the shelf can show it.

Today the item view's onDraw only paints the cover drawable. The class already tracks selectMode and selectedCount, and it can report isEditMode() and getSelectedCountInEditMode(), but none of that reaches the drawing. setItemData fills in the title, subtitle and cover and keeps nothing else about the record. Nothing in the class maps its geometry to the screen, and nothing runs when the adapter takes the view back into its pool.

For edit mode I want two things drawn after the cover. The first is a dark translucent wash (0x33000000) when the item is not picked. The second is a checkbox at the cover's top right, inset by getCoverPadding(). I load the two platform checkbox drawables, on and off, once in the constructor and pick between them with getSelectedCountInEditMode() > 0. I put the wash behind isSelectionEnabled(), which returns true here, so a subclass whose items can't be picked can turn it off. I put the mark in its own protected drawSelectionBox, so a list-style row can place it somewhere else. I also add empty initTitleView and initSubtitleView hooks. They run at the end of the constructor, after both text views are added, so subclasses can style them without overriding the constructor. The catch is that these hooks run while the subclass's own fields are still unset, so overrides must touch only the views.

For drag-and-drop, the drag code needs three things in screen coordinates. It needs the whole view as the drag's origin, the cover's rectangle as the drop target, and the cover's centre. I add getDragBounds, getViewBounds and getViewCenter, each reusing a lazily created RectF or PointF. They rely on two small helpers in DisplayUtils, mapRectToScreen and mapPointToScreen, which offset by getLocationOnScreen. I could have had the callers do the offset themselves. Keeping it here means every caller measures the cover with the same getCoverBounds and doesn't have to know the layout. Because the objects are reused, a caller that holds on to one will see it change on the next call. That is fine for per-frame hit tests, but it's worth a comment if a caller turns out to store them.

For serials, setItemData now records newChapterCount from AbstractBookState.getUpdateCount() when the record is one. Otherwise it sets the count to 0. Resetting it on every bind matters: recycled views would otherwise carry a count into a category or a plain book. The field is protected, so subclasses can draw a badge from it. Alongside this I add onRecycle, which calls bindCover(null, false) on the book cover drawable so a pooled view lets go of its cover.

Beyond this class, the adapter has to call onRecycle when it recycles a view, and the drag controller has to switch to the new bounds methods. Both probably need a look. I should also confirm that the cover drawable's bounds used in drawSelectionBox agree with getCoverBounds, since the mark and the hit rectangle are measured in two different ways.

Tests should pin down the following:
- In edit mode with nothing picked, the wash is drawn and the unchecked icon is placed flush with the cover's right edge minus the padding.
- With a pick, there is no wash and the checked icon is used.
- Outside edit mode, only the cover is drawn.
- The bounds are offset by exactly the view's screen location.
- A rebind from a serial with updates to a non-serial leaves newChapterCount at zero.
- onRecycle unbinds the cover.